In the side show animation listener, the ante and pot amount are written into the outgoing message through an unclear single-letter method on ISFSObject. The rest of the codebase now uses named SmartFox calls. This spot should match, so readers can tell the values are stored as ints.

Today the listener builds an ISFSObject for message 6. It puts "requestpid" with putInt and "coin" with putLong. It writes "ante" and "potamount" through a method called a, and it is unclear from the name what type a stores. Elsewhere, handlers such as Game3Activity.dispatch now read "ante" and "potamount" with getInt. So the writer should state the same type explicitly, and putInt does that. getAnte() and potAmount appear to be ints, since they are added together and passed as the int argument to sendGameMessage.

The ordering stays as it is. The pot is increased by the ante before it goes into the message, so a pot of 500 with an ante of 100 still sends 600. A test should build the object and check that getInt("ante") and getInt("potamount") return the expected ante and the updated pot. Other callers of the old a on ISFSObject probably need the same rename and still need a look.